The game center bridge page keeps its own saved account apart from the one the rest of the SDK uses. It loads the stored record, checks whether auto login is on, and turns auto login off after the server rejects the token. It also reads the current token when the host asks to continue auto login. All of this goes through a separate storage path, so the bridge and the rest of the SDK can disagree about the token, the user and the auto-login flag.

The bridge page should read and write the same local account as everything else. A token saved anywhere in the SDK should then drive its auto login. A rejected token should turn auto login off in the one place everyone reads. Its login result reporting should also match the rest of the SDK.

When the bridge page starts a login, it shows loading and loads an AccountRecord through AccountStorage.loadAccount into the savedAccount field. If that record exists and autoLoginEnabled is set, it logs new_auto_login and calls AccountApiClient.loginWithToken with the record's user token. If autoLoginCallback sees the token rejected on the non-fail branch, it clears autoLoginEnabled on that same record and writes it back with AccountStorage.saveAccount. It then falls back to AccountApiClient.fetchLoginState with visitorLoginCallback. The onContinueAutoLogin path reads AccountStorage.getToken() directly, and the visitor callback reports its outcome through LoginEventReporter.reportLoginResult.

The problem is that AccountStorage is a second source of truth. The rest of the SDK keeps the logged-in user, the token and the local account info in AccountHelper. For example, the ad voucher code sends AccountHelper.getOpenId() and getLoginToken(). A token the SDK refreshes or saves elsewhere is probably not what this page sends to the host. Turning auto login off here probably does not stop anyone else from retrying the stale token. I want one store.

I could keep AccountStorage and make it delegate to AccountHelper. But that leaves a thin, misleading layer and a second model type, AccountRecord, to keep in sync with LocalAccountInfo. It is simpler to have the fragment use AccountHelper.getLocalAccountInfo and saveLocalAccountInfo directly, type savedAccount as LocalAccountInfo and use its autoLogin flag. The continue path then reads AccountHelper.getLoginToken(). I will keep the comment's point: that path deliberately uses whatever token is stored at that moment rather than savedAccount, which may not be loaded yet. The field stays, so that the rejection handler turns off auto login on the very record it loaded.

Edge cases stay the same. With no stored info, savedAccount is null and the auto-login branch is skipped. The rejection handler still guards against null before saving. Code 50000 on the visitor failure path still goes straight to the callback manager without a toast. For reporting, I switch the two visitor outcomes from reportLoginResult to reportLaunchResult. That is probably the reporter entry the rest of the SDK uses for this event, but I need to confirm its signature still takes the type, the success flag and the code. I also need to check whether AccountStorage and AccountRecord have other callers, or whether they can go.

Part of this depends on code outside this fragment. AccountHelper.getLocalAccountInfo returns user and autoLogin fields, and saveLocalAccountInfo exists. I need to confirm that these match how the SDK's own login writes the local account, so that a guest login here leaves something the next auto login can pick up.

A test should drive the page as the host does. It binds the host's IPC service, opens the bridge with op 1 and expects a GUEST user with the host marked logged in. A second op 1 should reuse the same token. Next it stores a stale token through AccountHelper.saveUser and saveLocalAccountInfo, then opens op 1 again. The host should see the logout, and the page should fall back to a visitor login with the same open_id and a fresh token. Finally, ops 3 and 2 should each end with -1004 when the player leaves the host's switch and bind pages.